ParseConfig's equality is broken. Two configs with the same key are only considered equal if the other object is a SourceConfig. So comparing two ParseConfig objects never matches by key, and lookups or removals of parse configs in collections fail. Equality should compare ParseConfig instances by key.

Today ParseConfig.equals checks `other is SourceConfig` and compares keys only in that case. For any other object, including another ParseConfig, it falls back to super.equals, which is reference identity. That is almost certainly a wrong type check, not intent. Collection operations such as contains or remove on a list of parse configs therefore only work when it is the same instance. I'll change the check and the KDoc to ParseConfig. With that type check, equality by key holds in both directions between ParseConfig instances. Since equals is overridden, hashCode should be checked too, so that equal keys hash alike.

The init block currently parses a decoded string with Double.decode. Double has no decode method, unlike Integer or Long, so that call should not compile. The same pattern shows up in several Java classes, and all of them move to Double.valueOf. The call site in AddNewParseView also needs to match ParseConfig's current constructor. A test should assert that two ParseConfigs with the same key are equal and that different keys are not.